Several of the pricing and product model builders have constructor parameters with placeholder names like str and list instead of the fields they fill. The PricingValue builder's two constructors, one taking all values and one taking a defaults bitmask, are among them. Anyone reading these signatures, or seeing them in IDE hints and stack traces, has to count positions to work out which argument is contextIdString or contextData. We want every constructor parameter named after the field it sets, with no change to behaviour, signatures' types or default handling.

The full-argument constructor of PricingValue$Builder takes eight values. Six of them already have descriptive names: uuid, pricingValueContextId, pricingScalarValue, pricingScalarRange, deltaUpfrontFareUuid and deltaPackageVariantUuid. The String and the List are called str and list, and are assigned to contextIdString and contextData. The defaults constructor repeats this. It also names its first argument pricingValueUuid. It takes an int mask and a DefaultConstructorMarker, and forwards each argument or its default depending on the mask bit. Bit 16 nulls the string. Bit 128 nulls the list, written as the inverted test (i & 128) == 0 choosing the list. The doc comment above it already describes the bits in terms of field names, so the code is the only place still using placeholders.

I will rename str to contextIdString and list to contextData in both constructors, and update every use inside the bodies. That covers the two assignments and the two ternaries in the forwarding call. In the full constructor the new names match the fields, so the assignments have to keep the explicit this. qualifier. That is already how they read, so nothing breaks.

I considered going further. I could rename pricingValueContextId and the other type-derived names to match their fields. I could also rewrite the inverted 128 check to match the others. I am leaving both alone. The goal is to fix the meaningless names, not restyle working conditionals. Touching the mask logic would turn a pure rename into something that needs behavioural review. Parameter names are not part of the JVM signature, so callers passing arguments by position are unaffected.

The same cleanup applies to the PricingValue message constructors and to other builders such as PoolOptions$Builder and ProductConfigurationRowData$Builder. Those get matching renames so the models stay consistent. There is nothing new to test behaviourally. The existing tests should still pass unchanged. A useful check is that the defaults constructor still maps each mask bit to the right argument after the rename. For example, a mask of 255 should leave only contextId non-null, as UNKNOWN. A mask of 0 should pass contextIdString and contextData through untouched. That would catch any slip where a renamed identifier ended up in the wrong position.